The chat screen's network-change receiver is registered on the activity each time the fragment resumes, but it is only unregistered when the fragment is destroyed. This unbalanced lifecycle can register it more than once or keep it active while paused. It should be unregistered whenever the fragment pauses.

Right now onDestroy unregisters networkReceiver from the activity, guarded by a check that both networkReceiver and broadcastManager are non-null. The comment there says the receiver is registered on the activity in onResume, so it is registered on every resume but released only once, at destroy. After a pause and resume cycle the activity probably holds a duplicate registration. The receiver can also fire while the fragment is in the background. onPause already pairs with onResume for updateReceiver on the local broadcastManager, and its comment says that pairing keeps UI updates to the resumed state. The network receiver should follow the same pattern.

I'll move the unregister block, with its guard and comment, into onPause after updateReceiver is unregistered, and take it out of onDestroy. Keeping it in both places would unregister twice and throw. The stopService call and the other onDestroy cleanup stay as they are. A test should resume, pause and resume again and check for a single active registration with no exception. It should also confirm that destroy after pause does not try to unregister again.